Tests that open the Bluetooth device list leak its hint threads, which keep running after the screen closes. A late hint can then pop its tooltip during a later test and make it flaky. The shared test reset should stop this cross-test leakage.

Today `Links.reset()` only drops the classic link (when `Bluetooth.isConnected()`) and the BLE link, so the static link state is cleared between tests. The device list screen, `BluetoothListActivity`, starts threads that show hints, and those threads outlive the activity. Nothing in the reset touches them, so a hint scheduled in one test can fire in the next and show its tooltip over an unrelated screen. I want the reset to interrupt those threads too. I don't hold a handle to them, so I'll walk `Thread.getAllStackTraces()` and interrupt any thread whose class is enclosed by `BluetoothListActivity`. That works without changing the activity.

This depends on the hint threads being inner or anonymous subclasses of Thread declared in that activity. A Runnable passed to a plain Thread would not match, so I should check how they are created. It also assumes they react to interruption, for example by leaving a sleep, which is probably the case but is worth checking. I'll update the doc comment to say why the threads are stopped. A test should open the list, finish it, call reset, and then confirm that no hint tooltip shows up in the next test.